The animation end actions in the volume and sound panels are built from a class with the unclear name `m_2`, imported from the `androidx.activity` package. That name says nothing about what it does, and it sits in a package where it does not belong. We want it under a meaningful name in a project package, with every panel still behaving exactly as it does today.

Right now, when the panel on side 1 is expanded, `topSliderCard` animates its translationX to 4.25 button sizes plus two small spacings over 250 ms. Its end action is `new m_2(this, 15)`. The receiver plus an integer code looks like a dispatcher that runs some panel step picked by the number. Many panel classes use it the same way: VolumeMenuView, several VolumePanel variants, SoundPanelView, ControlPanel, VolumeWidgetView and ThemeCardLayout. Each passes its own code, such as 15, 16, 18, 21 or 25.

I'll move the class to `tasks.PanelStepTask` and keep the constructor signature and the codes unchanged, so behaviour stays the same. Only the import and the constructor call change in each file. Splitting it into separate lambdas would touch the dispatch logic, and that is riskier. The sibling classes `b_2`, `i_2` and `l1_2` keep their names for now. I still need to check that the moved class is public, that it can still reach whatever it calls on each receiver type, and that no file still references the old name, including the fully qualified use in VolumePanelView. A test should check that each code, such as 15 here, still triggers the same step after the animation ends.